The database file name "hi_ai_evidence.db" and the schema version 6 are typed out separately in every store that opens the evidence database. They should be defined once and shared. Then a rename or a schema bump can't leave one reader checking a stale value and rejecting the database.

Right now EvidenceOutbox.snapshot builds its path from noBackupFilesDir plus the literal "hi_ai_evidence.db" and checks db.version == 6. The same two literals recur in CsvExportStore, CleanupStore, InventoryStore, RegistrySnapshotStore, EventHistoryStore, RegistryReadStore and EvidenceReadStore. They also appear in the EvidenceDatabase helper, where the 6 is both the version passed to SQLiteOpenHelper and the target checked in onUpgrade. When the helper moves to 7, each guard that still says 6 throws. I'll add a small DatabaseSchema holder with FILE_NAME and VERSION and point every site at it. A constant on EvidenceDatabase itself is the other option, but the outbox and readers open the file directly and never instantiate the helper, so a neutral object reads better.

Behaviour should stay identical. VERSION must be 6, and FILE_NAME must be exactly the same string. Otherwise existing installs would look for a different file. The oldVersion in 1..5 range in onUpgrade stays literal for now. A test should assert that both constants keep those values. Comments mentioning "version 6" probably still need a look.